In OverlayPriority, the constructor parameter that fills primaryPriority is named overlayType, and the toString local uses the same name. The null-check message and the toString output both say "primaryPriority", so the code disagrees with itself and is harder to read. The parameter and local names should match the property they feed, with no change in behaviour.

Today the main OverlayPriority constructor takes an OverlayType called overlayType. It checks it against the name "primaryPriority" and stores it in the primaryPriority field. The defaults constructor with the mask and DefaultConstructorMarker passes overlayType through in the same way, with secondaryPriority falling back to 0 when bit 2 is set. toString copies the field into a local, also named overlayType, before building the string. The logic is right, but the names come from the type rather than the property, so a reader has to work out that overlayType and primaryPriority are the same thing. The mismatch with the literal passed to Intrinsics.checkNotNullParameter makes this worse.

I'll rename the parameter and the toString local to primaryPriority in all three places. I'll keep the check message, the mask test, the order of arguments, and the toString format exactly as they are. I'm not inlining the field read in toString, because keeping the local matches the pattern in the rest of the class and changes nothing. Inside the constructor, the field has to be written through this.primaryPriority so that the parameter doesn't shadow it, which it already is. Renaming a parameter doesn't change the signature for callers. A test should confirm that a null primary still fails with "primaryPriority", that the masked constructor defaults secondaryPriority to 0, and that the toString output is unchanged.